The switch-mapping tables in EnumSwitchMaps2 are still keyed on the old download status and download action enums. The podcast episode download state and menu item types now live under different enum types elsewhere. These tables need to follow them so that switches over a download's state and over an episode's menu actions keep resolving to the right branch. Until then the code does not line up with the enums it is meant to serve.

Today the static initializer of EnumSwitchMaps2 builds two int arrays. The first is sized by DownloadStatus.values() and maps DOWNLOADING, DOWNLOADED and NOT_DOWNLOADED to 1, 2 and 3. The second is sized by DownloadAction.values() and maps Download, CancelDownload, Delete and Share to 1 through 4. Each assignment is wrapped in a try that swallows NoSuchFieldError. The arrays end up in $EnumSwitchMapping$0 and $EnumSwitchMapping$1, which switch statements elsewhere index by ordinal.

The enums these tables describe are now DownloadState3 and PodcastEpisodeMenuItem. They keep the same constant names, so I only retarget the enum type in each array allocation and ordinal lookup. The case numbers and field names stay the same, so the switch sites that read $EnumSwitchMapping$0 and $EnumSwitchMapping$1 should need no change. I don't rename or merge the tables. Callers probably switch on values of the new types and index these arrays by those ordinals. If the arrays were sized and filled from the old types, the indexes could go wrong or throw.

Other code still needs a look. Any remaining imports or uses of DownloadStatus and DownloadAction must move over, and the switch sites that consume these tables must actually take DownloadState3 and PodcastEpisodeMenuItem values. The NoSuchFieldError guards hide a missing constant, so I should check that every named constant exists on the new enums. A test should check that each DownloadState3 constant maps to its case number and that each PodcastEpisodeMenuItem action maps to its case. It should also check that both array lengths match their enum's values().length.